Opening the comment screen from MinuteActivity crashes when no userId is stored. It also fails when no media player exists, because the criticism button is never bound in that case. Commenting should open without a logged-in user or an active player, with an anonymous commenter treated the same way as in the praise flow.

Today the comment launcher reads prefs.getString("userId", "") and passes the result straight to Integer.valueOf. With no stored id, the empty default cannot be parsed, so the activity crashes with a NumberFormatException. The nearby comment even admits that a userId must be stored first. I will make the default "-1", the value the comment says addPraise already uses, so an anonymous user gets the same sentinel for commentUId. Validating around the parse is an option, but matching the praise path keeps the two flows consistent. A stored value that is not numeric would still fail to parse, and this change does not handle that.

The second problem is in view setup. criticismButton is assigned only inside the PlayerService.mediaPlayer != null branch, through bindPlayerButtons, so it stays null when no player exists. I will bind it unconditionally, right after songNameView. That means I need to check that bindPlayerButtons doesn't also assign it in a conflicting way. I also need to confirm that its click listener doesn't depend on player state. Tests should cover two things. Launching with no userId should put commentUId -1 in the bundle, and setup without a media player should leave criticismButton non-null.